The spider's thread texture in Assets is called `spiderwise`, and the rectangle on Spider it pairs with is called `wise`. Neither name says what the thing is, which makes the rendering and collision code hard to follow. Both should carry a name that plainly means the spider's thread.

Assets keeps a 2-wide, 252-tall strip cut from `items` at 369, 634 and stores it in a static TextureRegion named `spiderwise`. WorldRenderer draws it over the spider's `wise` rectangle in two spider states before the spider itself. Spider stretches that rectangle each frame while dropping and zeroes it when hidden or killed. "wise" is unclear as a name, and a WorldRenderer comment already calls it the spider's thread. The same cleanup also drops other leftover names such as `hitSquirrel` and `checkSquirrelCollisions`, since those code paths handle birds, thunder and fire.

I'm renaming the field to `spiderThread` and keeping the region coordinates exactly as they are, so the art does not change. This is a rename, not a restructure. It still needs a search for every reader: WorldRenderer's two `drawSprite` calls, World's overlap check that kills the spider, and Spider's own field. The existing tests only need to keep compiling.